In MediaListActivity, the thumbnail strip's RecyclerView calls unclear short names, x0 and t, to get a tapped thumbnail's position and to register the touch listener. These should call the public RecyclerView API, so the code builds against the normal library and stays readable, with tap-to-page behaviour unchanged.

Today the activity wires a horizontal LinearLayoutManager (orientation 0, not reversed) and a PhotoListAdapter into the RecyclerView, then registers an ItemTouchListener through a method named t. When a tap lands on a child, the listener asks recyclerView.x0 for that child's position and hands it to the pager's setCurrentItem. Both names are unclear, and they only mean something against a particular build of RecyclerView. From how they are used, they are probably addOnItemTouchListener and getChildAdapterPosition, so I switch to those public methods. The comment already says the thumbnails and the pager share one urls list, so an adapter position maps directly to a page index.

getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. It is worth checking whether ViewPager copes with -1, and whether the listener should guard against it. The listener's earlier lines, which handle a null child, should stay as they are. A test should tap the nth thumbnail and assert that the pager shows page n.